Across the object managers, `retrieveObjectsFromDB(List)` takes its parameter as "names", "objs" or "pNames", and the comments talk about name lists. The method actually searches on the KEY filter attribute. The naming misleads callers and maintainers about what to pass. The parameter and its docs should consistently say "keys".

In TaskGroupManager, `retrieveObjectsFromDB(List names)` returns an empty Vector when the list is null or empty, with no server call. Otherwise it builds a `TaskGroupFilter` and calls `addSearchBy(ITaskGroupFilterAttributes.KEY, (short) 2, names)`. The filter is on KEY, so the list holds keys, not names. The Javadoc says "name list" too. A reader would reasonably pass name strings and get back nothing. The same mismatch runs through the sibling managers: Part, Task, WorkCenter, EquipmentClass, WorkCenterClass, WorkSchedule, WorkInstruction, UserGroup and Subroutine.

I am renaming the parameter to `keys` and fixing the comments to match, not changing what gets searched. Switching the filter attribute to a name field would change behavior, and callers probably already pass keys. Behavior stays the same: the null/empty guard, the filter type and the `(short) 2` operator all remain. The rename is purely local, so callers need no edits. A test that is worth keeping is one that checks an empty or null list returns an empty Vector, and that a list of keys returns the matching objects.